The map layer selection sheet no longer builds against the current shared APIs. Product lookup, the plan identifier passed to a purchase, the community menu navigation helper and the warning logger have all been renamed or reshaped elsewhere in the app. The sheet should compile again and behave as before. Tapping a pro layer should still either start the purchase or open the community menu, and unknown actions should still log a warning.

The sheet's pro-feature click handler resolves a ProductSku from the feature name through fromRawValue. If any required value is missing, it opens the community menu through OoiNavigation.showMenuListForType. Otherwise it dismisses and calls proHandler.purchase with the subscription plan's getRawValue. The action switch's default branch logs through Logger2.logWarning. Those entry points have moved: ProductSku now offers findByRawValue, the plan exposes getId, navigation has showMenuFilteredListForType, and Logger2 uses warn. Other callers across the app, such as the Kotlin tile list registry switching to Logger2 and the renamed builders, are moving the same way, so this file needs to follow.

I only swap the call sites and leave the control flow as it is. The null checks on mapState.getSelectedProduct(), proSku, proSku.toSubscriptionPlan() and activity stay, so the fallback path keeps opening the community menu whenever a piece is missing. I still need to check that findByRawValue returns null for unknown names, as the null check assumes. I also need to check that getId carries the value purchase expects. It is worth confirming that showMenuFilteredListForType with MenuType.COMMUNITY shows the same menu as before. A test should pin both branches: an unknown feature name opens the community menu without dismissing, and a known SKU dismisses and forwards the plan id to purchase.